The group-type code for people/analyst lists is a bare literal 2 scattered across group management, roadshow planning and several selection adapters. Its meaning is unclear, and the places are easy to get out of step. It should have one shared, named definition so every screen agrees on what "people" means and future edits stay consistent.

In GroupManagementActivity the sorting loop checks vo.allType against 1, 2 and 3 to pick a section. Items of type 2 go into listDataT.get(1). doAddAnalyst passes a bare 2 to toMemberListActivity. The same 2 appears in BuildRoadShowPlanActivity, both when it filters invite groups and in the "groupAllType" extra, which a comment says must match that filter. It also appears in the adapters' switch labels and highlight checks. Nothing ties these together, so a change to one would quietly break the others. I'll put a named constant in the existing ConVaule tool class and use it everywhere. It has to be a compile-time constant, because the adapters use it as a case label.

I'm only replacing 2 for now and leaving 1 and 3 alone, to keep the scope small. The value stays the same, so behaviour should not change. Null items and unknown types still fall into no section. A test should check that type-2 members still land in the second section, and that doAddAnalyst still starts the member list with type 2. I also need to check any other files that still use the literal.